In the vocabulary drag-and-drop exercises, a word that is dropped on a target box does not stay where the learner put it. At the end of the drop it slides off to some unrelated spot on the screen, usually far off and often out of sight. That makes the exercise look broken and hides the word the learner just placed. After a drop, the dragged word should stay at the position where it landed, while the target still takes the word's text. The fix should cover every exercise screen that uses this drop handling.

When a drop lands, the handler checks which target (tar1 through tar5) received it and copies the matching word's text into that target. It then runs a 700 ms animation on dragged_object, passing view.getId() as both the x and the y coordinate. That value is a resource ID, not a pixel position. Resource IDs are large integers, so the animation sends the word to a huge, meaningless coordinate. This is the cause of the jump. The same pattern appears in each branch for txt1 through txt5.

I could compute the target's position from view.getX() and view.getY() and snap the word onto the box. That would change how the exercise looks, though, and the word may not line up with the target's bounds. The smallest correct fix is to animate to dragged_object.getX() and getY(), its current position. The word then stays where it was dropped, and the existing animate call and 700 ms duration are kept. I also leave the text assignment to the target untouched.

The same wrong use of getId() appears in other activities under different variable names: dragView, view and drag, with the ID taken from v or view. Each one needs the matching replacement, built from its own dragged view's getX() and getY(). A test should drop each word on each target and check two things: the dragged view's x and y after the animation match its position at drop time, and the target's text equals the dropped word.